HandoverViewHolder keeps its interaction comparator field typed as ClientNameFormatter, a name formatter, although the field is documented as ordering interactions before display. The holder should take and store a real interaction comparator, so that the handover adapter can pass one in and the sort order is clear from the type.

Right now HandoverViewHolder declares interactionComparator as a ClientNameFormatter and takes one in its constructor. The Javadoc says this field orders the interactions before display, and that showInteractions reverses the sorted list, so the rows appear in the opposite of the comparator's order. A name formatter is the wrong type for that job. The handover adapter, which now builds these holders, keeps an InteractionComparator, so the constructor parameter has to accept that type.

The fix is to change the import, the field type and the constructor parameter to sorting.InteractionComparator. The field name and the reversal behaviour stay as they are. Any other callers of this constructor still need a look, and so does whatever showInteractions calls on the field, to confirm InteractionComparator provides it. A test should pin down that interactions come out in reverse comparator order.